The DTOs in the network layer, such as PromoDetailsItem, mark their JSON keys with `@b_2`, imported from `n5`. That name is unclear and does not say it is the serialization key. Readers should see plainly which JSON key each field maps to, with the same keys kept.

PromoDetailsItem maps each property to its JSON key with `@b_2("...")`, imported from `n5`. For example, `buttons` reads "buttonsArray". Anyone reading it has to track down what `b_2` is before trusting the mapping. I am switching the import to Gson's `com.google.gson.annotations.SerializedName` and using that annotation on every field. Every key string stays exactly the same: "buttonsArray", "contentArray", "description", "img", "name", "promo", "isNew", "endDate". The nullable types also stay as they are, so the wire format and null handling are unaffected.

The same annotation sits on many sibling DTOs, both request and response classes and the websocket events. They all need the same swap, or the `n5` import would linger. CashBoxLinkResponse uses the `@field:` target, and I keep that target. The Gson setup probably still needs a look to confirm it honours `SerializedName`. A test should deserialize a sample promo JSON, including the absent fields, and check that each property is populated or null as before.